In the trade table fragment, the code that moves the stock column to the front uses a local variable named `localStockIndex`. That name reads like a stock identifier, which it is not. Rename it so the code says plainly that it is a column position and readers don't confuse it with `stockIndex`. Behaviour must not change.

In this block, `stockIndex` is a field name, falling back to `this.fields[0]` when it is empty. The loop scans `this.fields` and keeps the last position whose entry equals that name, so the last match wins, as the comment says. If nothing matches, it returns and the columns keep their order. Otherwise it takes the header at that position, removes the entries at that position from `newheaders` and `newfields`, and inserts the header and `stockIndex` at position 0. The problem is that the integer holding the position is called `localStockIndex`. Next to `stockIndex`, which is a string, it looks like a local copy of the same thing when it is really an array offset.

I am renaming it to `stockColumn` everywhere it appears in this block and changing nothing else. The -1 sentinel, the last-match loop and the early return stay exactly as they are. The variable is local, so no other code depends on the name. A test that confirms the reorder is unchanged is enough: the matched column moves to the front, and a field name with no match leaves the order untouched.